The user-location marker code still reads latitude, longitude and bearing from the captured location model, but that model now names these fields lat, lng and azimuth. As a result, the code that draws the user's marker and pans the camera to it the first time no longer builds. It should read the model's current fields and otherwise behave exactly as it does now.

Today the coroutine checks two things: that the layer has a map and that $position.userLocation is non-null. If both hold, it adds a MarkerData built from the captured $this_LocationMarkerList. That marker uses the model's latitude, longitude, accuracy and bearing, the ColorNone and ColorOverlay theme colours, and the icon. If $userCameraShown is still false, it then pans to a GpsPosition built from the same latitude and longitude at zoom 15.0f, and sets the flag only after the pan. The breakage comes from the model's fields being renamed. Among the fields used here, only accuracy keeps its name.

I could keep the old names as aliases on the model, but the rename looks like part of a wider accessor cleanup, so I would rather update this reader to the new names. I also will not switch to reading coordinates from $position.userLocation. The comment says that value only gates drawing and that coordinates, accuracy and bearing all come from the captured model, so that split stays.

The points to be careful about are keeping lat before lng in both MarkerData and GpsPosition, and confirming that azimuth still means what bearing meant. Azimuth is probably in the same units, but that still needs a look. Other readers of the old field names elsewhere probably need the same update.

A test should pin down several things. The marker must receive lat, lng, accuracy and azimuth in the right order. The pan must happen once, with the flag set after panTo. A run without a map must leave the flag unset.